The entry-point navigation graph builds its empty route type map from Kotlin's internal EmptyMap class. That ties this code to a stdlib internal that is not meant to be referenced directly. It should use the project's own empty-map holder instead, so the graph no longer depends on stdlib internals.

Right now EntryPointNavGraph imports kotlin.collections.EmptyMap and passes EmptyMap.INSTANCE as the type map to ComposeFunctions.addComposable when it registers the Route.EntryPoint composable. EmptyMap is an internal Kotlin stdlib class, so referring to it from this code is fragile. The project's own holder in the unnamed package, EmptyMaps, offers an INSTANCE singleton for this purpose. I will switch both the import and the typeMap local to EmptyMaps and leave the rest of the call unchanged: same builder, same route, the three null arguments, and the same entryContent lambda.

The parameter type of addComposable probably has to accept EmptyMaps, whether as a plain Map or as EmptyMaps itself. I still need to check its signature and any other callers that pass EmptyMap.INSTANCE, because they need the same switch for the build to stay consistent. A test should check that the entry-point route still registers with an empty type map and that navigation to it behaves as it did before.